The UnionRecordDAO constructor, like the constructors of the other CateDAO subclasses, passes bare numbers (2029 and 2235) as its upload and sync socket action codes. Nobody can tell which action they mean or check them against the protocol definitions. Each DAO should clearly refer to the actions it uploads and syncs with, in one consistent way.

UnionRecordDAO passes TABLE_NAME, the application, 2029 and 2235 to the CateDAO constructor. Judging by the argument order in the sibling DAOs, the first number is the upload action toward the internet server and the second is the sync action toward Android peers. As raw literals they are opaque, and a typo or a renumbering in the protocol would go unnoticed. The socket action classes SocketAction4Internet and SocketAction4Android probably already name these codes, so I want to reference ACTION_UPLOAD_UNION_RECORD and ACTION_SYNC_UNION_RECORD and add the two imports.

I am doing the same across the other DAOs (notice, work record, credit, product, order detail, shopping car and so on) so they all read alike. I won't introduce new local constants. Behaviour should not change, but I still need to confirm that those two constants really equal 2029 and 2235. A small test asserting the values the DAO is constructed with would pin that down.